Each Robolectric job test class keeps its own copies of the same small helpers: advancing the main looper, waiting for a condition in simulated time, clicking, reading drawables. The copies have already drifted apart, for example in how many steps the wait allows before failing. The testing-screen tests also find keypad buttons and grid cells by building resource names as strings, so a renamed id only shows up when the test runs. I want one shared set of helpers that every job test uses, and view ids that the compiler checks, so the suites stay consistent and easier to maintain.

Today TestingJobsTest defines its own private `idle`, `until`, `click` and `res`. `idle` moves the main looper clock forward with `idleFor`. `until` polls a `Callable` up to 2000 times, idling between polls, and then calls `fail`. `click` performs a click and then idles the looper. `res` reads the drawable's created-from resource id. TrainingJobsTest has public copies of the same helpers, but its `until` stops after 300 steps. StageTestTest has yet another `click`, a recursive `shown` and a `started` helper. The copies differ only in their limits and visibility, which is exactly how they drift further apart.

JobTest is already the common base class and already has a real-time `waitFor`, so that is where the simulated-time helpers belong. Its `until` allows 5000 steps, more than either local copy. That only makes the shared version more tolerant; a condition that never holds still fails. Once the local copies are gone, the calls in this class resolve to the inherited static methods with no other edits, and `Looper`, `Callable` and `fail` become unused imports here. I also drop the `SaveValueToShared` and `JsonObject` imports, because nothing left in the class uses them.

The string-built lookups are the other weak spot. `id("btn_answer_key_" + c)` and the zero-padded `"train_two_iv_" + ...` name depend on a runtime resource lookup. A renamed or missing id would only surface as a failure or null view in the middle of a test. I prefer constant arrays of real `R.id` values in the base class: one for the ten digit keys, indexed by digit, and one for the twelve cells of the two-grid exercise. `type` then indexes with `c - '0'`, which is fine because every caller passes a decimal string. The counting exercise indexes with `count`, which the test already asserts is at least 1. I am assuming it never exceeds 9, since there are only ten keys; an out-of-range count would now throw an index error instead of failing a lookup. The grid loop simply walks the array in the same 01 to 12 order as before, so the first matching, shown cell is still the one clicked.

The schulte challenge test and its `lastScore` helper come out of this class. It checks the success text, the elapsed-time format, the score posted to the stub server and the value stored in shared preferences, and it is the only reason for the `SaveValueToShared` and `JsonObject` imports. I still need to confirm that this coverage lives in another test class and is not simply lost.

Other classes have to follow. TrainingJobsTest drops its own `idle`, `until`, `click(View)` and `shown(Activity, int)` but keeps `click(Activity, int)`, which delegates to the shared `click`. StageTestTest switches to the shared recursive collector, which I name `allShown` so it does not clash with the boolean `shown` overloads. It also switches to a `started(Activity)` that takes the launching activity explicitly instead of reading a field. Some unused imports disappear there as well. Any other subclass that still defines a same-named static helper with the same signature would hide the shared one, so I need to search for leftovers.

No new behaviour is under test. What matters is that every job test class compiles against the shared helpers and the existing suites still pass. The steps that use the new id arrays deserve the most attention: typing on the keypad, answering the counting exercise, and matching tags in the two-grid exercise. A wrong array entry there would show up as a wrong click instead of a missing view.